After a change saves a pack and the pack list reloads, the reminder that a quiz needs four cards checks the wrong pack. A user on a pack with one to three cards may not get that reminder, or may get it on another pack. It should be about the pack shown.

When the cursor is refreshed, Main clamps currentPage to zero or more, sets the pager to it, and then calls cardCursor.moveToPosition(newCurrent) to read card_count. If that count is from 1 to 3, it shows dialog 6. But the pager's page 0 is the pack list, so page n shows cursor row n - 1. The count is read one row too far along. From the last pack page the move fails, so no dialog appears. I'll move to newCurrent - 1 instead. On page 0 that is row -1, so the move fails and nothing is shown, which is right for the list. I'll rewrite the comment to explain the offset, and keep the clamp so the pager never gets a negative value.

In startQuizNeedsFourCards, the three-card pack "Small" is page 4, and page 3 is a pack with a working start button. The test should click the multiple_choice_toggle on page 4, which saves the pack and probably brings Main back through its cursor refresh. After settling, it should check that the latest dialog's tour_text equals card_minimum_tour. The existing checks on the start_quiz buttons for pages 3 and 4 stay, with the page 4 check moved after the page 3 one.